The remember-and-reuse checks compare the stored slot value against an opaque `m.a` import from the compose runtime. That name says nothing about meaning and repeats across many screens. These checks should read as comparisons against the runtime's documented empty-slot sentinel, so the caching logic is clear.

In ActionButtons, the back callback comes from `composerImpl.rememberedValue()`. It is rebuilt as `CallbackLambda(onBackClick, 29)` and stored again only when `backChanged` is true or the slot is identical to `m.a`. `m.a` plays the role of the "nothing remembered yet" marker, but the name gives no hint of that. I will compare against `Composer.Empty` instead, since `Composer` is already imported here. The `m` import then has no other use in this file and can go. I keep `===` as it is, so identity semantics do not change. I also leave the `backChanged` mask test on `dirty` untouched. Behaviour should be identical, assuming `Composer.Empty` is the same object `m.a` referred to, and that needs confirming.

The same substitution applies across the other screens that use this pattern. Some use fully qualified names and some use a local `empty` variable. Comments that mention `m.a` should be updated too. A test should pin down two cases: the callback is built on first composition, and it is reused across recompositions when `onBackClick` is unchanged.